Point3D has no simple way to test whether two points are close within a tolerance, or to shift a point by separate x, y and z amounts. Callers end up writing the per-component arithmetic themselves. Geometry code such as ray tests and mesh building needs both operations.

Point3D already offers value-returning helpers like minus and lerp, each building a new point from the components of a CurveSegment. There is nothing for approximate comparison, so float results such as a ray-test hit point can only be checked with exact equality or hand-written abs checks. Shifting by three loose offsets means first building a temporary point to pass to plus. I am adding a tolerance test and a translate that returns a new point, both in the same immutable style as minus and lerp.

The tolerance test compares each component separately with <=, so it checks a box, not a sphere. That is cheaper and matches the "each component" wording. A tolerance of zero then means exact component equality. A negative tolerance always yields false, and NaN components never count as near. Like lerp, it takes any CurveSegment. Tests should cover the boundary, where a difference exactly equal to the tolerance counts as near, and should check that translate leaves the original point unchanged.